A few local variables and one parameter in this helper class have names that tell a reader nothing. Examples are iMap, string and integer in getListIndex, pn in the installed-package check, and biao in isShowList. Anyone maintaining the class has to work out what each one holds. I want them renamed to describe their contents, such as a per-title count map, a title, a package name and a display setting. Behaviour must not change at all.

getListIndex builds a map from each title string in getAllTitleIsShow to the number of times it occurs, then iterates the map's entries. The names iMap, string and integer hide that purpose. I'll call them countMap, title and count so the counting loop reads as what it is. In the package scan, pn holds the packageName of each PackageInfo and is compared to "com.tencent.mobileqq", so packageName is the obvious name. isShowList takes a string that is true only when it is non-empty and, trimmed, equals Clazz.显示. Its parameter biao is unclear, and setting describes the value better.

These are purely local renames. No signatures change apart from the parameter name of isShowList, and Java callers don't depend on parameter names, so nothing else in the project needs to change. Every use of each variable inside its method has to be updated, including the later entrySet iteration over the map. I'm leaving logic, the null and empty checks, trimming and the string constant as they are. I'm also not touching other odd names such as listtitle or Clazz.显示, to keep the change narrow. Existing tests, if any, should pass unchanged. A quick check that getListIndex still returns the same indices and isShowList still handles null, empty and padded input the same way is enough.